The resource crop-images dialog no longer builds after the shared code was split into separate util, base, view and common modules and the app moved to the newer Kodein library. Its old imports, the helper that adds the preview pager, the dependency lookup and several getter-style calls no longer resolve. The dialog should build again against the new modules and behave exactly as before: preview paging, rotation, the crop window and cropping itself. The helper that opens the dialog reads the current page index and displayed URI as Kotlin properties, so the dialog must expose them that way.

Today `CropImagesFragment` imports its base class, the `addFragment` and `onClick` extensions, `CropUtils`, `PreviewModel` and `PreviewPagerFragment` from `com.allalix.hfs.fudao.*` packages. Those packages are gone after the module split. It resolves `UserInfoCache` through the old salomonbrys Kodein call `globalKodein().instance<UserInfoCache>()`. It also reads the pager, the overlay and the model through Java-style getters: `getRotateDegree()`, `getCurrentDisplayUri()`, `getCurrentDisplayRect()`, `getCropWindowRect()`, `setCropWindowRect(rect)` and `getTitle()`. Finally it exposes `getCurrentIndex()` and `getCurrentDisplayUri()` as plain functions.

The root cause is the reorganisation. `BaseDialogFragment` now lives in `com.allalix.fudaobase.mvp`. The extensions are in `com.allalix.fudaoutil.extensions`, and the fragment helper there is `addChildFragment`. The cropper is under `com.allalix.fudaoview.weight.cropper`. `PreviewModel` sits one package up in `com.allalix.fudao.common.weight.preview`, while the pager stays in `previewpager1`. The sibling `PreviewFragment` uses the same paths, so I follow it. With the new Kodein, `instance()` on the Kodein object is no longer a direct lookup. I need `org.kodein.di.direct` plus `org.kodein.di.generic.instance` and call `globalKodein().direct.instance<UserInfoCache>()`. It stays inside `lazy`, so resolution still happens on first access. I call `addChildFragment` on `this@CropImagesFragment`. It probably adds into the child fragment manager, since the restore path looks the pager up with `childFragmentManager.findFragmentById`, but that is worth confirming in the extension.

The pager, the overlay and the model now expose Kotlin properties. From Kotlin, a property declared in Kotlin cannot be called through its `getX()` name, so keeping the getter calls is not an option. I switch to `rotateDegree`, `currentDisplayUri`, `currentDisplayRect`, `cropWindowRect` (read and assigned) and `previewLocal.title`. For consistency I also use `it.absoluteFile` instead of `getAbsoluteFile()`. Keeping my own accessors as functions would break `showCropImages`, which reads `currentIndex` and `currentDisplayUri` inside its `apply` block. So I turn them into `val` properties with getters that forward to the pager. Forwarding getters, rather than stored values, matter here because the index and URI change as the user pages.

The progress cleanup in `cropCurrentImage` uses `.e(Action { dismissProgress() })`. That name is unclear and does not resolve. The intent is plain: dismiss the progress shown by "截图中，请稍后..." once cropping finishes, whatever the outcome. `doFinally` expresses that. It runs after completion, after an error, and when the subscription is disposed. `doOnTerminate` would miss disposal and could leave the spinner up. On error the "截图失败" toast still shows. On success `onFileSelected` receives the file.

Some edge cases stay as they are. The empty-rect and no-intersection check still returns before any progress appears. The pager is still added only when nothing was restored from `savedInstanceState`. The layout listener still insets the rect by a quarter on each side. It still uses the API 16 removal method only from `JELLY_BEAN` upward, and older devices use another method. Assigning `cropWindowRect` should behave like the old setter, but I want to confirm that in the overlay.

Other places move at the same time. `PreviewFragment` moves to the new imports and `addChildFragment`. `showCropImages` assigns `onSelectListener` directly. The image models gain `modelType` and `useOriginPicture`. `PreviewModelFactory` switches to `isImageExt` and `EXT_PDF`. The rest of the module still needs a look for old package references. Tests should cover several things. `doFinally` must dismiss the progress on both a successful and a failing `CropUtils.cropBitmap`. The rotation path must report `rotateDegree`. `currentIndex` must follow paging. A recreated dialog must not add a second pager. `UserInfoCache` must still resolve through `globalKodein().direct`.